The view-binding classes use meaningless parameter and local names: constructor parameters called linearLayout2 or shapeableImageView, an inflate flag called z, and an index called i in bind. Reading LayoutLoadingHeaderBinding and its siblings means mapping each positional argument back to a field by hand, and the comments have to refer to "z" and "viewGroup". I want the names in these binding classes to say what each value is: the field it fills, the parent, the attach flag, the current view id. Behaviour must not change, because callers depend on the exact inflation and lookup order.

Today LayoutLoadingHeaderBinding has a private constructor that takes four positional values named linearLayout, linearLayout2, shapeableImageView and appCompatTextView, and assigns them to rootView, assistantIdentifierContainer, identifierIcon and identifierTitle. The three-argument inflate inflates R.layout.layout_loading_header into the given group without attaching. It adds the result by hand when the boolean z is true and then calls bind. bind casts the view to LinearLayout, looks up identifier_icon and then identifier_title with ViewLookup.findChildViewById, and reuses an int i so the NullPointerException message can name the id that was missing.

None of that is broken. The problem is only readability. With names like linearLayout and linearLayout2, you have to know the assignment order to see which argument is the root and which is the container. In bind, the same cast view goes in as both, and the local is called linearLayout, which hides that it is the assistant identifier container. The comments have to talk about "z" and "viewGroup", which reads badly.

My plan is a pure rename. Constructor parameters get the same names as the fields they fill. Inflate gets inflater, parent and attachToParent. The inflated view becomes root. In bind the counter becomes id, and each found view is named after its field. I'll name the cast root assistantIdentifierContainer, since that is what it is as well as the root, and the comment about passing it twice still holds. I thought about collapsing the nested null checks into early returns, since the code shape suggests it. I'm not doing that: the point is to keep the control flow and exception behaviour exactly as they are, so reviewers can confirm nothing but names moved. The comments I keep get the new names swapped in, and their meaning stays the same.

A few details to watch. The constructor parameter rootView shadows the field, so every assignment must keep the this. prefix. The reassignment of id between lookups has to stay before each findChildViewById call, or the error would name the wrong resource. The attachToParent path still assumes parent is non-null, exactly as before, and I'm not adding a check because that would change behaviour. The same mechanical rename applies to LoadingErrorLayoutBinding, NavigationAppGuideLayoutBinding, LayoutSettingsBinding and probably the other binding classes. I'll keep the naming identical across them: inflater/parent/attachToParent, root, id. Where a parameter already matches, like gridView, it stays.

Since this is behaviour-preserving, a test should pin down the contract rather than the names. Binding a view that has both children should return an object whose getRoot() and assistantIdentifierContainer are the same instance as the input view. identifierIcon and identifierTitle should be the matching children. Binding a view that lacks identifier_title should throw a NullPointerException whose message ends with the resource name for identifier_title, not identifier_icon. Inflating with attachToParent true should leave the root as a child of parent, and with false it should leave no parent.